The Firebase messaging service does not build against the rest of the SDK. It logs through a Logger that the SDK no longer uses, and it reads and writes preferences through accessor names the current preferences class does not offer. Its notification builder uses a two-argument constructor with a channel id and single-letter method calls that do not match the support library version the app builds with. Push messages should again be received, logged, counted and shown in the tray, and customization resets should be stored, as before.

Today onMessageReceived logs each incoming message through Logger.log. It bails out when AppConfigManager says push messages should not be handled, parses the payload, and shows a notification only when a title is present and the preference read through pushNotificationsEnabled() is on. When a customization is withdrawn, it resets the stored id by writing -1 through edit().customizationId(). showNotificationInTopBar builds a NotificationCompat.Builder with the context and "av_sdk_channel_01", then chains calls named a, f, e and d, and finally calls c() to produce the notification. It creates a channel on API 26 and later, then posts the notification under the fixed id 1.

The cause is a mismatch with the surrounding SDK, not a logic error. The neighbouring code logs through SdkLog.debug. The preferences object that AppConfigManager.getPreferences() returns is SdkPreferences, which exposes its values through getXField() readers and getXEditor() writers. The Firebase instance-id service and the notifications request are moving to exactly these names, so this service has to follow. The preference behind the display check is getIsPushNotificationsOnField, and the customization id writer is getCustomizationIdEditor. The builder calls have names whose meaning is unclear. I map each one from its argument and position: the string resource is the content title, the drawable id is the small icon, the boolean is auto-cancel, 0 is the priority, the accent colour is the colour, the pending intent is the content intent, and the terminal call is build().

I drop the channel id from the builder rather than keep it. The two-argument constructor and the channel-id setter belong to support library 26. With support library 25 the builder takes only a context. The app targets SDK 25, so Android shows the notification without a channel. The other choice would be to raise the support library and keep the channel id. That reaches well beyond this service, so I don't take it. I leave the API 26 guarded channel creation in place, since it does no harm. I reword the method's doc comment, which currently says the builder's channel id must match the created channel. That is no longer true.

The behaviour I keep deliberately. The shouldHandlePushMessages early return stays. The title null check and the preference gate, the sound, the priority value 0, the accent colour from ThemeColors, and the fixed notification id 1 all stay, so each new notification still replaces the previous one. The existing comment notes that getString throws before title could be null. The null check is therefore effectively dead, and I leave it as it is.

Other code has to line up. The instance-id service changes to SdkLog and to the push token editors. The scan history fragment moves to the readable ThemeColors and ScreenUtils names. The notifications request switches to SdkPreferences and okhttp's HttpUrl and Request.Builder. Any other callers of Logger or of the old preference accessor names still need a look. I also need to confirm that the build really pins support library 25 and targetSdk 25, because my constructor choice rests on that.

A test should pin down a few things. A data message with a title and the push preference on posts one notification under id 1, with the resource title, auto-cancel set, the accent colour and the content intent. With the preference off, nothing is posted. When shouldHandlePushMessages is false, nothing is posted either. A withdrawn customization stores -1 as the customization id.